The pay-config sync test in NetworkJobsTest is not reliable across runs. When SimpleManager initializes for game "109" and channel "10001", a pay config cached on disk by an earlier run, or by a previous step, can decide the outcome instead of the live sync. The test should start and end with no cached config for that game and channel, so it passes or fails the same way every time.

payConfigSyncReadsSwitchesAndFinishesOnceAlsoOnFailure calls new SimpleManager().init("109", "10001", ...) and waits for the finish callback. It then checks that the callback fires exactly once more when the sync fails. The SDK probably keeps the fetched pay config in a folder under FilePath.TWPAY_Path, keyed by game id and channel id. If files from another run or test are left there, init may read them, so the switches the test checks, and maybe the timing of the callback, depend on leftover state and not on the server the test controls.

My fix is a small private helper. It lists the files in FilePath.TWPAY_Path + "109" + File.separator + "10001" and deletes each one. The test calls it first and last, so it neither inherits nor leaves a cache. listFiles() returns null when the folder does not exist, so the loop checks for null. I only delete the files and keep the folder, because that is enough to clear the cache and keeps the cleanup narrow. I still need to confirm that the cache really sits at that path. Adding a cache-clearing method to the SDK would be another option, but this cleanup only matters for the test, so it belongs in the test. The cleanup at the end runs only if the assertions pass. The cleanup at the start covers the case where an earlier run failed.